The navigation graph's callbacks have names that say nothing true about them. The channel-click handler is called "nav host content", the movie and series click handlers are called "categories content" and "channels content", and the playlist-management action on the settings route is called "settings click". The scaffold holding these same values uses yet other names ("state", "repository", "onSelect", "onOpen", "onBack"). Anyone wiring a new destination or tracing a click has to work out by hand which handler is which. Each callback should carry one name, used everywhere it is passed, that says what it does. Behaviour must not change.

NavGraphContent takes a Function2, the NavHostController, two Function1s, a Function0 and a variant, then builds routes for the same destinations in variant 0 and variant 1, under partly different route names. Following each field to where it is used shows what it really is. navHostContent goes only into FavoritesScreenContent and CategoryScreenContent, on the favorites and channels (or live_channels) routes, so it is the channel-click handler. categoriesContent feeds the ScreenContent for "vodList/{categoryId}?name={name}", so it handles movie clicks. channelsContent feeds the seriesList ScreenContent, so it handles series clicks. onSettingsClick is handed to ActionScreenContent for the "settings" route. There it reaches PlaylistScreen or SettingsSection depending on kind, so it is the manage-playlists action, not a settings click.

The cause is plain naming drift. Nothing is miswired. The names describe slots in the graph, or no role at all, instead of the behaviour the callback triggers. The drift is worse because the same five values pass through ScaffoldContent under five more unrelated names, and ActionScreenContent calls its action onBack. I'll settle on onChannelClick, onMovieClick, onSeriesClick and onManagePlaylists. They go on the fields, constructor parameters and locals in NavGraphContent, in ScaffoldContent and in ActionScreenContent, so one value keeps one name from the scaffold down to the screen.

I'm keeping this a pure rename. The code invites restructuring too, such as folding the two near-identical variant branches into one or reordering parameters so the NavHostController comes first. I'm not doing either. The branches differ in route names, screen-content kinds, argument builders and ComposableLambdaImpl keys, and the comment says no key repeats across variants. Merging them risks disturbing those keys. Reordering parameters would also break the positional construction in ScaffoldContent without any gain in clarity.

Several things must stay exactly as they are. The constructor keeps its positional order: Function2, controller, Function1, Function1, Function0, variant. This matters because the two Function1s share a type, and swapping them by mistake during the rename would still compile but send movie clicks to the series handler. I'll check each assignment against its use site for that reason. The ComposableLambdaImpl keys, the 252/254 trailing arguments, the route strings and the argument builders all stay as they are. In ScaffoldContent, the chain of composer.changed calls has to keep its order and keep using |, so every call still runs and the remembered slots stay aligned. Only the local names change there.

Beyond the three classes above, I still need to look for anything else that reads these fields by name, such as other constructions of NavGraphContent or ActionScreenContent, or tooling and tests that reflect on the old field names. Inside both NavGraphContent branches, every route must pick up the renamed local. The comment on variant 1 already says the two branches have to be kept in step.

A test should pin down the wiring, not the names. For both variants, it should check that the channel callback fires from the favorites and channels destinations and the movie callback from vodList. It should check that the series callback fires from seriesList and the playlist action from settings. It should also confirm the graph still registers the same routes with the same arguments. A recomposition check would also help: replacing any one of the five inputs passed to ScaffoldContent should rebuild the NavGraphContent, and leaving them all unchanged should reuse it.